The hidden-betting update screen has nowhere to get its dependencies from in this app. It looks up its component factory in the application's ComponentHolder, and no factory is registered there, so opening the screen fails. The application needs to supply the screen's dependencies so the screen can open.

ApplicationLoader registers the barcode scanner and biometry component factories in onCreate, the biometry one built from applicationComponent. The hidden-betting update fragment, in its initInjection, asks the application as a ComponentHolder for HiddenBettingUpdateComponentFactory and throws IllegalStateException if that entry is missing. So I register it the same way as the biometry one, with a lambda that calls applicationComponent.hiddenBettingUpdateComponentFactory().

AppComponent then has to expose that factory. It needs a ServiceGenerator, PublicPreferences and the RequestParamsDataSource. The data source is currently built inline inside the lazily created registration dependencies. I lift it into a private field so both users share one instance instead of duplicating the partner, group, whence, country and ANDROID_ID setup. Each call creates a new factory, which probably does no harm because it holds only providers. A test should check that the fragment's lookup returns a HiddenBettingUpdateComponentFactory and that injection no longer throws.